Time formatting and countdown calculations in the cashier app's screens are split across more than one TimeUtils class: this auction list adapter imports it from the helper package, while the order detail screen and several other adapters import it from the util package. Keeping separate copies of the same date helpers risks them drifting apart and showing different date formats or countdowns for the same data. I want all of these screens to use one shared date/time helper from the common UI utilities, with the same visible text and countdown behaviour as today.

Right now this adapter, ListAuctionSimpleAdapter2, imports TimeUtils from com.tellevik.upbc.cashier.helper and uses it for four jobs. It formats an end or start date as "结束时间:" or "开始时间:" through formatDate(toDate(...)). It formats a full start time through formatDateTime. It builds the "结拍时间:" hints for two different auction states. It also computes remainingMillis, once from the start time and once from the next price-cut task, each against item.getServerTime(), to start the countdown view. Other screens do similar work with a TimeUtils from com.tellevik.upbc.cashier.util: OrderDetailActivity, AuctionToOrderAdapter, VideoAdapter and IdentifyImageAdapter.

The problem is that the same concept lives in two packages. Even if both copies behave the same today, any later fix to parsing, time zones or formatting would have to land twice. Otherwise the auction list and the order pages could quietly disagree. The common UI utilities package already supplies shared helpers to these files, such as Navigator and, in one adapter, LogUtils. So the natural home for date handling is a DateTimeUtils class in cn.landania.app.ui.utils, and every caller should switch to it.

I could instead keep one of the existing TimeUtils classes and point everyone at it. But both sit inside the cashier module's helper and util packages, and picking one just moves the split around. Putting the class next to the other shared UI utilities makes the ownership clear. I'm keeping the method names as they are: formatDate, toDate, formatDateTime, remainingMillis, remainingTime, formatTime, parseTimestamp and format. That way each call site only changes its class name and import, and the logic around them stays untouched. The same applies to the remaining > 0 check that decides whether timeCount.k(...) runs, and to the prefixes like "结束时间:". Whether DateTimeUtils already offers every one of these methods with matching argument types needs checking before I rely on it. The callers pass a mix of long fields and possibly strings, for example parseTimestamp versus toDate.

The edge cases are about behaviour drifting during the move. remainingMillis must still return zero or a negative value once the start or price-cut time has passed, or the else branch stops firing. remainingTime in the order screen reads the view's tag, which is set just before the call, and that contract has to hold. formatDate and formatDateTime must produce the same patterns as before, because users see them directly. The two old TimeUtils classes may differ slightly from each other. If they do, I have to decide which output DateTimeUtils matches, and the screens that used the other copy will change visibly.

Beyond the five files I've listed, other places probably import either TimeUtils too. I should search both packages for remaining references and migrate them all. Only then can the old classes be removed, or at least marked as no longer used. Leaving a stray import would keep the duplication alive.

A test should fix known timestamps to the exact strings from formatDate, formatDateTime, formatTime and format, using a fixed time zone. It should also fix remainingMillis for a target before, equal to and after the server time, checking that the equal case does not count as positive. It should confirm that parseTimestamp and toDate agree on the same input.